In the action that switches a tile's color scheme, the field and constructor parameter are called `scheme` even though they hold a `PolarisationProduct`. Readers mistake it for some other kind of color scheme. The naming should match the type and the names used elsewhere, with behaviour unchanged.

SetColorSchemeAction keeps a PolarisationProduct in a field called `scheme`. On actionPerformed it assigns that value to `tile.colorScheme` and then reloads `tile.filePath`. The name `scheme` hides what the object is, and the class comment and inline comment repeat the mismatch. The related actions are moving toward plain descriptive names too: `tile` for a CellPanel, `cell` for an ImagePanel, `url` for a URL string. So I am renaming the field and constructor parameter to `product` and updating both comments to match.

I am leaving `tile.colorScheme` and the class name as they are. Renaming them would reach into CellPanel and every caller, which is a larger change that needs its own look. The order of the two steps stays the same: the product is assigned before loadFile runs, because the reload reads it. Since the field is private, nothing outside the class should need edits. The only test worth having checks that firing the action sets the tile's colorScheme to the given product before the file reloads.